In the wallet second-page adapter, `addSubItems` clears the recycled row's container in two separate places, once for a null list and once before adding items. Consolidate this so the container is always emptied in a single place. Behaviour must stay the same: a null list leaves the row empty.

Right now `addSubItems` returns early on a null container. If `itemList` is null it calls `itemContainer.removeAllViews()` and returns. Otherwise it reads `len` and calls `removeAllViews()` again before the loop adds each sub-item and the dividers between them. Both paths already clear the recycled row, so the outcome is correct. The clearing is just written twice. That makes it easy for a later edit to change one path and forget the other, and stale children from a previous bind would then show up.

I will move the single `removeAllViews()` call right after the null-container guard. After it come the null-list return and then `len`. The existing comment about recycled rows then sits over the one call that matters, and I will adjust the header comment so it says a null list leaves the container empty. The null-container case still does nothing. A test should bind a row with items, rebind it with a null list and expect zero children. It should also rebind with three items and expect three items plus two dividers, with nothing stale left over.